In ContentFetchTask, the parameter names mislead readers. doInBackground calls its arguments "dummy", and onPostExecute calls its result "imageData" even though that result can also be a string list. Rename them to describe what they actually hold, so the callback logic reads correctly. Behaviour must not change.

ContentFetchTask is an AsyncTask whose doInBackground takes varargs named "dummy" and produces an Object result. onPostExecute receives that object as "imageData". It then dispatches three ways: null goes to onRequestFailed, a Drawable goes to applyDrawableResult, and an ArrayList goes to applyArrayResult. Since the value can be a list of strings, "imageData" is simply wrong. "dummy" also gives no hint that these are the task's params. I'll rename them to "params" and "result". "result" matches the local variable doInBackground already returns, so the two methods read as producer and consumer.

This is a pure rename of parameters, and the other small tasks in the project are getting the same cleanup. Behaviour stays identical. The null check, the instanceof order and the casts are all untouched, and the unchecked ArrayList<String> cast stays as it is. Nothing outside the method bodies refers to these names, so no callers change. There is nothing new to test. The existing paths should still hit onRequestFailed for null, applyDrawableResult for a Drawable and applyArrayResult for a list, and a compile check covers the rest.